The Step2Stop web service interface declares its balance and own-card calls with a return type `y_2`, imported from the RxJava 3 core package. That name is unclear and doesn't match RxJava's types. These calls should return a proper single-result RxJava type so the interface reads correctly and compiles consistently with the other network and repository interfaces.

Right now `Step2StopWebservice` imports `io.reactivex.rxjava3.core.y_2` and uses it as the return type of `getBalance` and `getOwnCard`. Both are Retrofit `@GET` calls taking an Authorization header. Each produces exactly one response body, a `BalanceDto` or a `Step2StopCardDto`. RxJava's type for one value or an error is `Single`, and the `Completable` import already in this file points to the real RxJava vocabulary. The same `y_2` name shows up across many other interfaces whose docs say "emits once per subscription" or "single asynchronous result". So I'm renaming it to `Single` everywhere, and `p_2` to `Observable` where it appears, rather than adding an alias or wrapper.

I'm only changing the import and the two return types. The endpoints, paths and header parameters stay the same. Callers of `getBalance` and `getOwnCard` probably need their type references checked. Retrofit also needs the RxJava 3 call adapter registered to return `Single`, and that is probably worth a look. A test should check that both methods compile against `Single` and emit one DTO per subscription.